The chart view model does not line up with the rest of the app. It imports the shared base view model from a package the other view models no longer use. Its three graph requests (BP readings, log data for a period, log data by date) are typed and started through names like `retrofit2.b` and `d`, which are unclear and are not Retrofit's public API. The chart screens' network calls should use Retrofit's standard asynchronous call type and the shared base view model, as the other view models do, so the module builds consistently and keeps working.

Today `ChartViewModel` extends `BaseViewModel` imported from `app.base`. Each of its graph methods builds a `MutableLiveData`, sets `Resource.loading()`, gets a call object from `apiService`, and hands it an `ApiCallback`. That callback's `showError` sets `Resource.error(message)`. The call object is typed as `retrofit2.b`, and the request is started with `d(...)`. Those names are unclear and do not match what the service interface and the other view models are moving to. For example, the log view model now works with `retrofit2.Call`, `Callback` and `Response`, and uses `body()` and `headers()`. As long as this file keeps the old names, it will probably not compile against the updated service.

The fix is to declare each call as `retrofit2.Call<Resource<...>>` and start it with `enqueue`, keeping the existing `ApiCallback` subclasses exactly as they are. I could instead call `execute()` on a worker thread, which the log sync code does. But these methods return LiveData to the UI and already rely on an async callback, so `enqueue` keeps the current shape. The base view model import moves to `base.BaseViewModel`, the package the new repositories and the other view models now extend from.

The behaviour I want to keep is the loading-then-result sequence. The callbacks call `setValue`, which must run on the main thread. Retrofit on Android normally delivers `enqueue` callbacks on the main thread, but I should check that the Retrofit setup in use does not replace the callback executor. I also need to confirm that `ApiCallback` now fits as a standard Retrofit callback. Its error and success paths must still reach `showError` and the success handler, for both failed requests and non-success response bodies. The `apiService` methods `getBpReadingsForGraph`, `getLogDataForGraph` and `getLogDataByDate` must return `Call` with the same parameter lists.

A test should use a mocked `apiService` whose returned `Call` invokes the callback. For each of the three methods it should check that the LiveData first holds loading and then holds either the success value or an error carrying the message. Beyond that, a plain build of the module confirms the types and imports resolve.